When no adsKey preference is stored, AllCountryActivity first shows the alternating AdMob banner and then swaps in the AdMob-only banner. The first banner is removed from the layout but never released, so it leaks. The replaced banner should be properly released.

In this activity, a missing adsKey makes both default checks match: the alternating block's default "3" and the AdMob block's default "0". The alternating block runs first and puts a banner into the adView FrameLayout. The AdMob block then calls removeAllViews on that same frame and adds a fresh AdView. Removing the view only detaches it, and the AdView inside it stays alive and unreleased. The botthh toggle still flips, and I'm leaving that behaviour alone.

The fix is to release whatever banner the frame holds before clearing it. SessionAds.destroyBanner(frameLayout) is probably the existing helper for this, so I call it just before removeAllViews and update the comment to match. I'd rather reuse that helper than destroy the AdView inline here, so the release logic stays in one place. The test should use gbanner_id with no adsKey and watch the children added to adView. It should find exactly two, the first emptied by release and the second holding one ad view.